The lambda dispatcher throws IllegalArgumentException for any selector that is not handled explicitly. That includes the selector used to observe a single playlist and apply its updates, so that path crashes. It should instead subscribe to the playlist's updates and run the repository's playlist side effects.

Today `LambdaDispatcherUncalled` ends its `when` with an `else` branch that throws IllegalArgumentException("selector $selector"). Every selector that falls through, including the playlist-observation case, fails at runtime. For that case `extra` is a `BasicPlaylistInfo` and `captured` is a `PlaylistRepository`. I need `observePlaylist(PlaylistId(id))` from the repository's `playlistSource`, passed through the `i()` call. Then come two side-effect stages through `Pi.s_2`, each with a `PlaylistConsumer` wrapping `PlaylistActions` on the same repository. The first uses codes 8 and 5, the second 9 and 6. Both use empty action and empty error consumers.

Between the two stages I put `RxHelpers.distinctItems`, so the second action skips repeated items while the first still sees every update. I make this the `else` branch rather than adding a new numbered case. That means any other unmatched selector now casts `extra` and `captured` and fails with ClassCastException instead of the old message, and I accept that. A test should check that the first consumer gets every update and the second gets none of the repeats.